The shared map base class still reads its screen layout and image paths through the old Configuration accessor names, which the rest of the client no longer uses. Its fields also no longer match the names and types its subclasses expect. The class needs to line up with both again so the map screens compile and keep working.

Today MapBase fills its two statics, settings and tileSettings, from Configuration.getScreenLayout() and getUiImagePaths(). Other classes such as TabSelector, AbstractTab, ScrollText and BasicGameScreen now read the same ScreenLayout and UiImagePaths objects through getScreenCache() and getScreenBuffer(), so I switch MapBase to those accessors too. The painter field moves from Painter to SceneRenderer, and visible becomes isVisible. Subclasses probably refer to these names, so I still need to check each one.

I keep settings and tileSettings and add game and constants as aliases pointing at the same objects, rather than renaming them, so existing references keep compiling. Java runs static initializers in declaration order. The aliases come after the fields they copy, so they are not null. The same holds for gameStatistics, which copies log, typed as the unclear d_2 logger. Whether log is a static initialized earlier still needs a look. I also add a ScrollText messageBox for subclasses. A test should check that game and settings are the same instance, that isVisible defaults to true, and that zoomLevel still starts at 1.